The play screen no longer builds against the project's current APIs. Its follow button, which adds or removes the current drama from the user's followed list, talks to the search-history store instead of the followed-drama store, so the followed list never reflects what the user taps. The player release on back, the toasts and the episode-picker sheet also use calls whose names are unclear and that no longer match the libraries in use. I want the screen to compile, to save follows in the right place, to stop playback cleanly on back, and to keep the episode picker working.

Today `PlayActivity` builds `historyDao` from `AppDatabase.getInstance(this).searchHistoryDao()`. The database declares separate DAOs for search, watch and collect history, and the follow handler inserts and deletes `CollectHistory` rows. Those rows belong to the collect table, so the search DAO is the wrong store. It is probably also the wrong type for those calls. The fix is to use `collectHistoryDao()`. The lookup before the delete then probably also needs to query the collect table, which I still need to check. `CollectHistoryActivity` has the same mistake, so both screens need the fix for the followed list to agree between them.

The other problems are calls with unclear names. `onBackPressed` calls `b_2.I()` before `super.onBackPressed()`. The intent is to stop every GSY player when the user leaves, so I'll call `GSYVideoManager.releaseAllVideos()`, which says what it does. `VideoFragment` moves to `GSYVideoManager` as well, so both files use the same player entry point. The close icon in the sheet is built with `c_2(...)`. I'll use the sheets library's `IconButton` and its `withIconButton` builder. The toasts go through `ToastUtils.showToast(text, context, length)`. I'll switch to the string extension `showToast` from the same util package, keeping the same messages and `Toast.LENGTH_SHORT`.

`showBottomSheet` also has to follow the current `BottomSheet` API. The entry point becomes `setupAndShow` with the same arguments: layout, `playList` and current pager index. The builder calls become `title`, `draggable(false)` and `displayHandle(false)`, and `setCancelable(false)` stays. The sheet probably no longer has a search toggle, so I'll drop `setShowSearch(false)`. I should confirm no search field appears by default. The episode callback probably now passes a nullable index, so I'll forward it to `selectEpisode` only when it is non-null. A null selection then does nothing. I considered mapping null to 0, but that would jump to the first episode without the user asking.

`selectEpisode` becomes public. Another class, probably the fragment or the sheet, has to ask the activity to change episode. I'll keep the method body as it is, including the ad-timing branch and the index checks. This work is about wiring, not the episode logic.

A test should check several things. Tapping follow on a drama not yet followed adds exactly one `CollectHistory` row through `collectHistoryDao()`, leaves search history unchanged, and sets the `collect_active` icon. Tapping again deletes the row and restores the `collect` icon. `CollectHistoryActivity` should show the same rows. Pressing back should release all players before the activity finishes. The episode sheet should open on the current pager item, pass a picked index through to `selectEpisode`, ignore a null pick, and close from the icon button.